The external text model loader leaves orphan elements behind when an input line names an unknown node. For relations whose source or destination names cannot be resolved, a link (and for joint relations a JointPoint) is still added to the diagram, just unconnected, so the element count and the diagram contain dangling pieces. Unresolvable relations should add nothing. Separately, the input streams should be closed even when parsing fails partway.

Right now the simple relation path looks up `target` and `source` in `map` and then calls `createLink(kind)` unconditionally. The old comment says this creates the link and adds it to the diagram before either lookup is checked. The wiring only happens when both lookups are non-null, so a failed lookup leaves an unwired link in the diagram. The joint relation path has the same problem: `buildMarkedNode("JointPoint")` and `createLink(kind)` run before the `parent != null` check, and the old comment admits they are already in the diagram when the source name is unknown.

My fix is to gate construction on the same conditions the wiring checks. I make `createLink` conditional on both `target` and `source` being non-null, and I make both `buildMarkedNode` and `createLink` conditional on `parent` being non-null. The existing `if` blocks stay as they are. I choose this over removing the elements from the diagram afterwards because it avoids undoing side effects inside the factory helpers. In the joint path I only guard `parent` at this point. If some entries in `srcs` are missing, the JointPoint is still created. Whatever happens to those entries is decided further down.

Separately, the read method closes `is`, `isr` and `br` only on the normal path. An exception while parsing would leak them. I wrap the body in try/finally, and `return this.diagram` stays after the block.

Tests should feed lines with unknown names in both the simple and joint forms and check that `diagram.getElements().size()` does not grow. They should also check that a parse failure still closes the streams.